The storage/notification permission check in the image download listener is full of bare numbers: SDK levels 33 and 24, an app-ops result compared to 0, a permission state set to 0 or -1, and the notification permission written out as a raw string. A reader has to know the Android constants by heart to follow the logic, and slips are easy to miss in review. The check should read in terms of the platform's named values and behave exactly as it does today.

The permission check in ImageDownloadListener branches on Build.VERSION.SDK_INT against 33 and 24, compares the reflected checkOpNoThrow result with 0, and maps notificationsEnabled to 0 or -1 for permissionState. Those values are Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.N, AppOpsManager.MODE_ALLOWED, and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. The string "android.permission.POST_NOTIFICATIONS" is Manifest.permission.POST_NOTIFICATIONS. I am making the same kind of cleanup in AppWebViewClient and AppChromeClient, where visibility, transport, orientation and UI flag numbers become named constants, so this file should match.

I swap in the constants and change nothing else. All of them are compile-time constants, so they are inlined and behaviour on older devices stays the same, even for POST_NOTIFICATIONS and TIRAMISU, which need a compile SDK of at least 33. I still need to check that the build targets that level and that PackageManager is imported here; Manifest already is, because WRITE_EXTERNAL_STORAGE uses it. I am not restructuring the reflection path, replacing it with NotificationManagerCompat, or touching the exception handling. That would change behaviour in a change meant only to improve readability. I also notice that the TextUtils.equals check compares two different fixed permission names, so the notification branch is probably never reached. That needs its own look rather than being folded in here.

A test only needs to confirm that nothing changed. Below API 33 and above it, permissionState should still come from activity.checkPermission for WRITE_EXTERNAL_STORAGE. The mapping from notificationsEnabled to the granted and denied values should also be unchanged.